The storage-permission save flow in the media viewer depends on a permission helper whose type, method and result fields have opaque names (b_2, p, b, c). Nobody can tell which branch means "granted" or "show rationale". The flow should read against the real RxPermissions API so it can be understood and maintained, with no change in behaviour.

Today downloadTalkMedia and requestSaveMedia take a d.l.a.b_2 object and call p() with WRITE_EXTERNAL_STORAGE. The result is switched on permission.b and permission.c: the first branch saves through repository.saveMedia, the second shows a toast, and the last shows the same toast and opens the app settings. These names hide the meaning. The comments have to spell out that only the first branch saves, because the code does not say so. The type is really com.tbruyelle.rxpermissions2.RxPermissions. p is requestEach, and b and c are granted and shouldShowRequestPermissionRationale. I am switching to those names here and in every caller. I am not adding a wrapper, because callers already pass the RxPermissions instance around. The branch order and the io scheduler stay as they are.

Other call sites need the same rename: TalkViewerViewModel's saveVideo, saveImage and saveMediaWithPermission, DeepLinkRouter, MigrationActivity's field and subscription, and the Kotlin ChatRoomViewModel import and its permission calls. The other odd calls, r0 and N, stay as they are for now and probably still need a look. A test should pin down how each case is handled. Granted saves exactly once. A rationale result shows the toast without saving. A denied result opens settings and shows the toast.